There is no automated check that the instrument shipped with the planner passes its own parameters check. If a shipped default ever fails validation, users opening the instrument parameters dialog cannot confirm it. A regression test should catch this by confirming the dialog closes.

The planner tests currently click UI components by name through RunningPlanner and check rendering, for example green pixels after "reso_ellipse". Nothing exercises the instrument parameters dialog. If the values we ship fail validation, pressing confirm leaves the dialog open, and no test notices. I want to open it via "inst_param", find the confirm button, press it with the defaults untouched, and assert the dialog goes away.

I plan to reuse RunningPlanner.waitForDialogWith to locate an AbstractButton named "confirm". I still need to check that this helper exists and supports lookup by type and name. The click has to run on the EDT, so I wrap doClick in SwingUtilities.invokeLater. Closing is asynchronous, so I poll ok.isShowing() up to 100 times, sleeping 20 ms each, and then assert it is false. That way a slow close is not mistaken for a failed check, and a stuck dialog still fails the test instead of hanging it. The test pins down only one thing: the shipped parameters are accepted unchanged.